The request helpers in the device data sources type their handler parameter as a `RelativeTimeFormatter`. That is misleading, because the value is a response handler passed through to `executeRequest`, not a time formatter. The helpers should use the proper response-handler type so their signatures say what they actually take and stay consistent with the other request classes.

Right now `DeviceListSource.sendRequest` takes a `RelativeTimeFormatter handler` and forwards it unchanged, along with every other argument, to `executeRequest` inherited from `MobileRequest`. Its only import from `app.format` is that formatter type. The name doesn't match the role. The argument sits between the input stream and the content type in the request call, which is where a response handler goes. I'll switch the parameter and its import to `app.format.ResponseHandler` and leave the forwarding call exactly as it is.

This shouldn't be done one file at a time. `DeviceDeleteSource`, `DeviceRegisterSource`, `CartOrderRepository`, `GoalTotalWeightRequest` and `AttendanceUpdateRepository` have the same static forwarding helpers. Their typed null casts such as `(RelativeTimeFormatter)null` need to change too. Otherwise the casts no longer match the helper signatures. `MobileRequest.executeRequest` must accept `ResponseHandler` in that position, and I still need to check that. A compile of every caller is the main check. A test could confirm that a request made with a null handler still reaches the callback.